The maintenance report screen has fallen out of step with the shared fragment base class, the preferences helper and the API response wrapper that the other report and overview screens now use. It still relies on the old loading indicator call, the old host-context property, the old way of reading response data and an old preference field. It also does not satisfy the base class's view-release hook. The screen should build and behave like its sibling screens: show progress while loading, fill the table, reapply any search, reset the shared preference after a successful load, and open the add-maintenance and recovery screens from the menu.

Right now `MaintenanceReport` calls `showLoading()` before clearing the adapter and requesting maintenance data. In `onData` it blanks `appPrefs.lastApiMessage` and reads `response.data`. It uses `hostContext` for the toolbar title string and for the intents that launch `MaintenanceDetailActivity`. The sibling fragments (`AddObjectFragment`, `AnnouncementFragment`, `ScheduleCommandFragment`) are moving to `setProgressVisible(true)`, `myContext`, `response.getData()` and `appPrefs.setSubAction("")`, and `AnnouncementFragment` gains a `releaseViews()` override. So the base class and helpers now expose those members, and this fragment has to follow or it will not compile.

I keep this to a straight rename onto the new API rather than reworking the load flow. The `hasPermission()` guard, the adapter clearing, the request parameters and the search re-filtering all stay as they are. `releaseViews()` gets an empty body, because this screen holds nothing beyond what the view hierarchy already owns. That matches what `AnnouncementFragment` does. The one semantic point to weigh is replacing the `lastApiMessage` reset with `setSubAction("")`. The other fragments swap their various post-load preference resets (`setSelectedIds`, `setReportFilter`) for the same sub-action reset, so I follow that convention. I should still check whether anything downstream reads the old value after a maintenance load.

Beyond this file, the remaining fragments that extend the same base class probably need the same treatment. It is worth a look at whether `loadMaintenance`'s non-permission branch matches the `requestPermission()` pattern the others use. A test should pin down a few things: the progress indicator turns on before the request, data from `getData()` lands in the adapter, and a non-empty `searchQuery` is reapplied. The sub-action preference should be empty after a load. The two menu actions should start `MaintenanceDetailActivity` with `addMaintenance` set to true and false respectively.